Several places in the popup screen handle JSON through classes and methods with unclear short names: the chat state handed to the video chat screen, incoming message parsing, and the file-transfer notice. This is hard to read and maintain. The code should use the JSON libraries' own standard, readable APIs instead, in step with the message classes it depends on, while keeping the same behaviour.

Today, when the popup launches the video chat screen, it turns `chatState` into a string with `new d.a.b.e_2().p(...)` and puts it in the "MyChatState" extra. `VideoChatActivity` reads that extra back into a `ChatState` with the same helper's `h` method, so both sides have to move to the same serializer or the round trip breaks. Incoming messages are parsed with `h.a.a.e.b().f(msg)`, cast to `h.a.a.c_2` and passed to `ChatMessage`. Because `ChatMessage` and `MessageBase` now take a json-simple `JSONObject`, this call site has to move to `JSONParser.parse` and a `JSONObject` cast, or it will not compile. I use the library calls directly at each site, matching the other classes, and don't add a wrapper helper, which would only bring back another layer of names.

The option 16 branch assigns the parsed body to a `HashMap<String, Object>`. `JSONObject` extends `HashMap`, so that still works. The `(long) map.get("f_size")` unboxing relies on json-simple returning `Long` for integers, which it does. `parse` throws a checked `ParseException`, so I still need to confirm that the surrounding try or method signature covers it. A test should check three things: a `ChatState` survives the extra round trip, a message with `cmd`, `m_id` and `body` builds a `ChatMessage`, and an option 16 body still shows "name(size)".